Several comments in the Fragment1 floor-building screen point readers to specific line numbers ("line 228", "line 84", "line 110", "lines 89 and 136", "line 283"). Those numbers no longer match where the referenced code sits; the acceleration button text is now written around line 279, for example. Readers following them land on unrelated code. The comments should point to the referenced code in a way that survives edits to the file, so the warnings about the coupled text formats and floor-key formats stay useful. Runtime behaviour must not change.

The comments in this fragment document real couplings. The accUnlockButton click handler parses its own label, splitting on "个" and "加速", so the label format "<n>个ZL币\n加速<floorIndex>层" must not drift. The floorIndex of 0 has to be rebuilt from the "03层"-style key before the label uses it. The build duration of floorMap.size * 10 * 24 + 720 hours is meant to agree with a displayed "工期" of size*10+30 days. And the money charge runs before funAddFloor, so it matches the earlier price check. Each of these comments names its partner by line number, and those numbers are already wrong. The label is now assigned near line 279, not 228. The click handler starts near line 97, not 84.

Line references rot the moment anyone adds a line above them. Here they have rotted far enough to mislead, which defeats comments whose whole job is to warn about fragile coupling. The fix is to refer to things by name. The label write and the "工期" text live in funUpdateFloor. The handler is accUnlockButton's click handler. The price check sits earlier in the same build branch, so "above" is accurate and stable. The two floor-key lookups are best described by what they key on: selectFloor, and the floor parsed from the acceleration button. Before writing this, I still need to confirm that funUpdateFloor really contains both the label assignment and the "工期" text.

I considered refreshing the numbers instead. That would be correct today and wrong after the next edit, so it only repeats the problem. Another option is to pull the label format into a shared constant or a small formatter/parser pair, which would remove the coupling rather than document it. That is a real improvement, but it changes code paths and moves beyond fixing the comments. I am keeping this change to text only, so no behaviour can shift.

Edge cases are mostly about wording. "Above" only works if the price check actually precedes the charge in the same block, and it does, in the else-if chain around the build path. The funUpdateFloor name only helps if that function is easy to find, and I believe it is defined in this class, though that is worth a glance. Nothing else in the project should need to change, since comments carry no meaning to the compiler.

No test is strictly required for comment edits. The coupling the comments describe would make a worthwhile unit test, though. Such a test would format a label the way funUpdateFloor does, parse it the way the accUnlockButton handler does, and assert that the cost and floor index round-trip. Today a format change shows up only as a NumberFormatException or IndexOutOfBoundsException at click time. That test would pin the contract that these comments can only warn about.